The loading-dialog helper, ProgressUtil, has a vague name that says nothing about what it manages. Call sites like showProgressDialogNotTouch read awkwardly. Rename the helper so presenters and fragments read clearly, and keep the show and dismiss behaviour exactly as it is.

Every presenter that opens or closes the shared loading dialog goes through a static helper, ProgressUtil. MyMessagePresenter, for instance, imports it and calls dismissProgressDialog once a UserInfoResp tagged TAG_GET_USERINFO arrives. Responses with other tags are ignored and leave the dialog as it is. The name doesn't say that the class owns one app-wide loading dialog. The NotTouch variant also hides its meaning, which is that a tap outside the dialog doesn't cancel it. I'm renaming the class and that method rather than wrapping the old class, so there is only one name to learn.

This is a pure rename. In this file the import and the single dismiss call change, and the tag check stays where it is. Other presenters and fragments, such as MapPresenter, StationsListFragment, OneCardPresenter and LockStatePresenter, need the same edits. Probably more callers exist too, so I still need to search the whole project before deleting the old class. Compiling is the main check. Beyond that, a test should confirm that a matching-tag response dismisses the dialog and a non-matching one does not.